The draft-box test only checks that publishing a draft removes it from the box and shows the "草稿已提交审核" toast. It never checks that publishing actually produces a post. A draft could disappear without ever reaching the content store and the test would still pass. The test should confirm that the remaining draft becomes exactly one post of the glamour kind, carrying that draft's title.

Today the draft test deletes one draft, waits until `Publishing.drafts` has one entry left, then publishes that one. After that it only waits for the draft list to empty and for the success toast. Nothing looks at the content stub, so the test cannot tell a real publish from a plain delete.

I plan to note the title of the surviving draft right after the deletion settles, while `Publishing.drafts.get(0)` still holds it. Once the publish completes, I'll check three things against the `Content` stub server: `Content.posts` holds exactly one entry, its `kind` is `Content.GLAMOUR`, and its `title` equals the recorded one. Capturing the title before publishing is what ties the post to that specific draft. It does not guard against the wrong draft having been deleted.

Asserting a size of exactly one assumes `Content.posts` starts empty for this test. That probably depends on the shared test support resetting the stub between tests, which still needs a look. I'm also assuming GLAMOUR is the expected kind for posts coming out of drafts, so that needs checking against the stub. Only the test file changes.